The reminder dialog fragment reaches into SetReminderViewModel's public event fields for the permission-request and reminder-confirmation streams. Those fields are becoming private and the view model's public surface is being renamed. The fragment must keep observing both events so permission prompts and confirmation dialogs still appear.

Right now SetReminderDialogFragment observes viewModel.permissionRequests and viewModel.reminderSet directly. In the view model, permissionRequests is an exposed MutableLiveData, and reminderSet is a LiveData view over reminderSetEvents. Both are now being made private, so the fragment's references will no longer compile. The view model is probably gaining accessors, getPermissionRequests() and getConfirmations(), and I route the fragment through those. Each observer keeps its current behaviour: it dismisses first, then shows either the notification-permission dialog or the confirmation dialog, wrapped in EventObserver so each event is handled once.

I keep errors exactly as it is. It is still public in the view model and unchanged. The other renames in the binding classes, such as getSubtitle and onSetReminderClicked, belong to the same API cleanup and do not touch this file. I still need to check that the accessors actually exist in the view model and return LiveData, not the mutable type. A test should check that firing a permission event and a confirmation event each dismisses the dialog and opens the matching follow-up dialog exactly once.